Several lambda parameters and a callback argument in MainViewModel have meaningless names: i, b1/b2/b3, r, url1, url12, dialog1, subscriber, and betslipCountSubscriber for what is really a count. They make the reactive chains hard to read, and some are misleading, such as "subscriber" for an emitted value. I'd like these renamed so each name says what the value is, without changing any behaviour. This is part of a wider naming cleanup across the login, balance, JavaScript API and response-parsing code, so the codebase reads consistently.

MainViewModel wires up several RxJava chains and Android callbacks whose parameters carry placeholder names. In the OnPropertyChangedCallback the second argument of onPropertyChanged is called i. The combineLatest over configDownloadObservable, siteDownloadObservable and loginFinishedObservable combines its three booleans as b1, b2 and b3. The interval tick that maps to state.isLoggedIn() is r. The dialog key listener receives dialog1, and autologin's doOnEvent receives subscriber as its first argument. The three getInitialUrl subscriptions use url1 and url12. None of these names tell the reader what flows through. Some actively mislead, such as betslipCountSubscriber, which is the emitted count and not a subscriber.

The fix is a pure rename. Each parameter gets a name that describes its value. The property id becomes propertyId, which matches the meaning of the callback. The combiner parameters become configDownloaded, siteDownloaded and loginFinished, in the same order as the sources passed to combineLatest. Getting that order right matters because the comment explains that the splash hides only when all three are true. The interval value becomes tick because it is ignored. The emitted badge value becomes count, and the dialog argument becomes dialogInterface. Autologin's doOnEvent receives the success value of what is probably a Single of UserInfo, so userInfo fits. I should confirm the return type of loginModel.autologin before settling on that name. All three getInitialUrl subscriptions share the name initialUrl.

Sharing initialUrl across the branches is fine even though there are three lambdas. They sit in separate branches of an if/else, so they never overlap in scope. The one thing a lambda parameter cannot do is shadow a local variable in the enclosing scope. In the deep-link branch there is a local url and a savedUrlWithHash field nearby, which is why I avoid plain url. Likewise I should check that no local named count, tick, userInfo or dialogInterface already exists in the enclosing methods. The callback body declares its own UserInfo userInfo, but that sits inside onPropertyChanged and does not clash with the autologin lambda elsewhere. In the dialog listener the enclosing final local is dialog, so dialog1 existed only to avoid that clash. dialogInterface keeps it distinct and also matches the DialogInterface type.

The same cleanup runs through the collaborating classes so the conventions line up. In LoginModel, a doOnEvent parameter named UserInfo shadows the type name and becomes userInfo. The throwable1 in the TwoStepLoginProvider error handler becomes twoStepError. The Context parameter of handleSuccessResponse, misleadingly named coreModel, becomes context. In BalanceViewModel the interval tick becomes tick, matching MainViewModel. In JavaScriptApi, p and m become jwtToken. In ResponseParser a redundant resultRaw copy goes away, and the date format d becomes shortDateFormat. Doing these together keeps naming uniform and avoids a half-renamed codebase.

I am not restructuring anything. The chains, the doOnEach that drives showSplashScreen, the retry behaviour, and the key handling that passes back presses to the activity all stay as they are. Restructuring would be tempting in places, for example replacing doOnEach with a proper subscriber. But that would change error semantics and belongs in a separate change. The stated goal is readability with identical behaviour.

Since this is only a rename, the compiler is the main check. Existing tests should pass unchanged. If I add anything, it would be a test on the splash logic. It would show that showSplashScreen stays true until the config, site and login subjects have all emitted true, and that a false config emission keeps it up. That pins down the behaviour of the combiner I relabelled, though since && is symmetric it cannot show the argument order.